The login handling in MainActivity is hard to read because its local variables have meaningless names. The list of user records is called `aaa`, each record in the loop is `regist_bean`, and every `Setting` instance is `say`, in four places. Anyone maintaining the code has to keep translating these names in their head, which makes mistakes more likely. The variables should have descriptive names that match their types and roles. Behaviour, logging output and toasts must stay exactly as they are, and no new types or APIs should be introduced.

In the login response handler, the code first reads `uid` and `user_name` from `dataend.getMeifoList().get(0)`. It then creates `List<MeInfo> aaa` as an empty `ArrayList` and right away overwrites it with `dataend.getMeifoList()`. It loops over the list with a `MeInfo regist_bean`, assigning `state` from each element, so `state` ends up as the last element's value. After that, the state "2" and state "4" branches each build a `Setting say` and call setters on it. The same `say` name shows up again in the time-computation method, where it reads `getTime()`, and in the server-time code, where it calls `setTime(cha_value)` and then prints `say.getTime()`.

The names carry no meaning. `aaa` hides what the list holds, `regist_bean` suggests a registration object when the element is really a `MeInfo`, and `say` hints at nothing to do with `Setting`. I'll rename them to `meinfoList`, `meinfo` and `setting`. The throwaway `new ArrayList<MeInfo>()` allocation only exists to be overwritten, so I'll drop it and initialize the list directly from `getMeifoList()`. Rewriting the loop as a for-each, or simply taking the last element, is tempting. I'll leave it alone, because changing the loop's shape goes beyond a rename. The empty-list case also matters: `state` keeps its prior value there, and a different loop form could handle that differently.

Each `Setting` variable is local to its own branch or method, so the same name `setting` can be reused everywhere without collisions. I also need to check that no field or parameter in those scopes is already called `setting` or `meinfo`, or the new local would shadow it. The setters and getters are called on the same instance as before, so whatever `Setting` does with that data, whether instance or shared state, behaves the same. That class probably deserves a separate look. The log strings, including "main----cha----", stay unchanged.

This is meant to be a pure rename, so existing behaviour is what a test should lock in. For a response whose last `MeInfo` has state "2", `setDatas` should receive the same token, uid and user name and the login toast should appear. State "4" should still show the "请完善注册信息" toast. After the server-time handling runs, `setTime`/`getTime` should still round-trip `cha_value`.